Several screens call MainCanvas.loadSprite with Sprite.TRANS_NONE or Sprite.TRANS_MIRROR as its second argument. The call reads as if loadSprite applies a Sprite transform, which may not be what that parameter means, and it misleads anyone reading these call sites. The calls should pass plain values instead. Every sprite must keep the same frames, positions and orientation on screen.

In the clear screen, the man sprite and both girl sprites load with Sprite.TRANS_MIRROR as loadSprite's second argument. The word and money sprites load with Sprite.TRANS_NONE. The options screen's toggle sprite also loads with TRANS_NONE. In MIDP these constants are the ints 2 and 0, so writing the literals 2 and 0 keeps every call's value the same and should change no behaviour. The real issue is readability. Naming Sprite transform constants implies a mirror is applied at load time, and that parameter probably carries some other meaning inside loadSprite. I still need to check loadSprite to confirm how it uses the value. I am choosing not to add new named constants to MainCanvas for now. Plain literals at the call sites are the smallest edit that stops borrowing an unrelated API's names.

One call must not be touched. girlSprites[0].setTransform(Sprite.TRANS_MIRROR) really is a transform, so it keeps the constant. girlSprites[1] gets no such call and should stay that way. The third arguments (0, 3, 2) are unchanged, as are the setFrame(MainCanvas.level) call and the positions. I should search for other loadSprite callers that pass Sprite constants and update them the same way. A test should confirm that each sprite on the clear and options screens loads with the same frame count, frame and orientation as it does now, and that only the first girl appears mirrored.